The filter option builders no longer match the reworked filter item model. The header, multi-select, single-select, value-range, view-more, filterable and archetype items now take differently named properties, and the icon renderers for single-select chips return a nullable resource id, not the option itself. The card format type has also moved to the deck format package. Range filters also need a visible title, and they no longer carry a default value. The filter screen should build and show the same sections and rows as before, and range options must still survive being parcelled and restored.

Right now each FilterOption subclass builds its rows with the old FilterItem argument names. Headers get id, titleRes, showSecondary and showClear. Select items get keyMapper/labelMapper or labelMapper/valueMapper plus selected and default. ViewMoreItem gets id and showMore. The view holders already read the new shape. The header holder toggles the divider from header.expanded, sets the title with setText(header.level), shows the collapse button from header.compact, and reports header.itemId. The select holders build RenderableOption from titleRenderer and iconRenderer. So this file is the part that no longer lines up, and I map every call onto the names the model exposes.

The mapping is mostly mechanical. id becomes itemId. The header title resource goes into level, because that is what the holder passes to setText. showSecondary becomes compact, and showClear becomes expanded. For select items the key or label mapper becomes titleRenderer and the other mapper becomes iconRenderer. selected and default become selectedOption and defaultOption. ViewMoreItem takes isExpanded = true, and ArchetypeItem takes archetype and isSelected. The CardFormat import moves to deck.format.CardFormat, the same type the view model now aliases as DeckFormat. I could add compatibility constructors or aliases to FilterItem so these call sites could stay as they are. But the holders and listeners are already written against the new names, and two spellings for one property would drift apart. Renaming here is the smaller and clearer fix. I still have to check every constructor call in this file to be sure it uses the new parameter names.

The format and banlist single-selects need more than a rename. Their old valueMapper lambdas returned the option type, and that no longer fits iconRenderer. The holder passes iconRenderer(it) into RenderableOption as the icon, so the lambda has to return Int?. It should return null, which keeps those chips without an icon, as the current lambdas do by returning null. The format and banlist labels still come from FormatLabelMapper and BanlistNameMapper.

RangeFilterOption changes shape. ValueRangeItem now wants a title in value, bounds in min and max, and the selected button, and it has no default, so the option drops defaultValue and gains titleRes. The parcel code has to change with it. writeToParcel and createFromParcel must agree on the order id, title, min, max, and I update the comment that states that order. An older parcel with the previous layout would be misread. That is probably fine, since this is transient UI state, but it is the one compatibility risk here. Every place that constructs a RangeFilterOption also has to pass a title resource now, and I still need to look those up.

The behaviour that must stay the same is the view-more threshold in the archetype and expansion lists. It stays a strict greater-than on visibleCount. A list with exactly visibleCount matches shows no view-more row, and one with more shows visibleCount rows plus view-more. The header's compact flag still compares visibleCount against the default count, 5 for expansions. The subList bounds are unchanged, so a negative visibleCount would still throw, and it must never be negative.

Tests should pin a parcel round trip of RangeFilterOption that keeps id, titleRes, minValue and maxValue with distinct values, so an order mismatch shows up. For the archetype and expansion builders, tests should check that the header's compact flag follows visibleCount, and that view-more appears only when matches exceed visibleCount. The format and banlist items should expose the expected default option and return null from iconRenderer.